The activity story manager cannot change an existing story after it is posted. The app needs to set a story's privacy level on the server and to remove one attachment, typically a photo, from a story. Today neither is possible through the manager. The synchronous delete, comment and like calls also accept only refs typed as activity-story refs, although any ref that carries a story id should work. As a result, callers such as the workout details screen reach into the manager through an unclearly named type instead of its public interface. Callers need these operations on the manager interface itself.

In the store, the synchronous methods use the ref in a narrow way. `deleteActivityStory` passes it straight to `delete`. `createCommentSync` and `createLikeSync` only read `ref.getId()` to build a reply through `ActivityStoryImpl.newReply`. Nothing depends on the ref's type parameter, so the `EntityRef<ActivityStory>` signatures are stricter than they need to be. I can widen them to `EntityRef<?>` on the interface and in the store without changing behaviour, as long as the interface's Kotlin signatures change to `EntityRef<*>?` at the same time. The asynchronous `createComment` and `createLike` keep their typed refs. The workout details repository can then call `deleteActivityStory` and `createCommentSync` by name instead of casting the manager to `f`.

For privacy, the story already carries its privacy as a link. I want to send the change as a partial update of the existing story, not recreate it. I copy the `ActivityStoryImpl` first so the caller's instance is not mutated if the request fails. I then set the "privacy" link from `PrivacyHelper.toLink(level.id)` and return whatever the server sends back, because that is the version the caller should keep. The store has no patch helper yet, so I add a private `patchStory`. It takes the task from `activityStoryRequest.createPatchTask`, casts it to `Callable<ActivityStory>` and calls it. An `ActivityTypeException` is rethrown unchanged, and any other checked or runtime exception is wrapped in one, so callers only handle the declared exception.

To remove an attachment, I fetch the story with `getResource(ref)`, copy it, and walk its attachments by index. Matching is the hard part. The attachment the UI passes in has usually been through a parcel, so it is not the same object as the one in the fetched story, and `equals` may fail. I therefore also treat two `PhotoAttachment`s as equal when the existing one has a non-null URL equal to the other's URL. A null URL never counts as a match. On the first match I remove that index, patch the story once and return. Only one attachment is removed even if duplicates exist. If nothing matches, no request is sent and the call returns silently. I still need to check how `getResource` behaves when the ref is null.

Both new methods cast to `ActivityStoryImpl`. If another `ActivityStory` implementation were passed, the resulting `ClassCastException` would escape unwrapped, because the cast happens before the try in `patchStory`. That is acceptable only as long as the impl is the sole implementation.

Tests should check the following:
- The privacy update sends a copy with the right "privacy" link and leaves the original story untouched.
- A photo attachment with a different identity but the same URL is removed.
- When nothing matches, no patch is issued.
- Only the first matching attachment is removed.
- A non-ActivityTypeException from the patch task surfaces wrapped as `ActivityTypeException`.
- Delete, comment and like still work when given a ref that is not typed as an activity-story ref.